The quiz step takes booster activations from a stream on which the event and survey hosts also publish their header. It has to filter by UI type. The host quiz should hand on the power-up used in the widget as a dedicated event on the step event stream, so the step and the plus-five-seconds timer react only to real booster use.

Today the type-0 branch of QuizStepCallback.invoke receives whatever the host publishes. The event and survey hosts put their header, a LabelledIdResult, on the same stream. The callback therefore casts to the UI class app.boosters.BoosterUi, returns early otherwise, and reads its type to set currentSecondChanceBooster and pick the help branch. This ties step logic to a UI model and relies on ignoring unrelated emissions. I am switching the alias BoosterItem to quizevents.PowerUpEvent, so the step consumes an event the host quiz forwards deliberately, and reading its powerUp field instead of type. Keeping the alias avoids touching every use site.

The same swap has to happen in applyPlusFiveSeconds, which builds HelpEvent from boosterItem.type. The host side that publishes PowerUpEvent still needs a look. The single-active-booster guard stays as it is. A test should show that a PowerUpEvent with NamedHelp sets currentSecondChanceBooster, and that a second event is ignored while one is set.